The client startup test tries to check too much. It also covers the outlaw trader renderer and opens the gun workbench screen, and other test classes already cover those. To find the reload key, it searches the registered key mappings for the first one whose category namespace is "testmod" and then compares its default key to the raw code 82. This makes the test slow to read and easy to break for reasons unrelated to client startup. The test should stay focused: the bullet renderer is registered, the mod's reload key is among the client's key mappings, and the gun pose mixin config is present.

Right now the client test builds the entity renderer map and checks two renderers: `InvisibleBulletRenderer` for the bullet and `OutlawTraderRenderer` for the trader. It then sets `client.player` to a fresh `Player` in a `ServerLevel`, asks `MenuScreens.create` for the gun workbench menu, and expects a `GunWorkbenchScreen` back. To check the key, it streams `client.options.keyMappings` and takes the first mapping whose category id namespace is "testmod". It then asserts that mapping's default key equals 82. The mixin config check comes after all of this. The test's name lists the screen along with renderers, the reload key and the pose mixin.

The screen part repeats the gun workbench screen test, which already constructs the screen and inspects what it draws. The trader belongs with the trader tests, which seem to be getting tightened at the same time. The key lookup is the most fragile piece. It relies on the reload key being the only or first "testmod" mapping, and on a bare number that means nothing without looking up the key code. If a second mod key is added later, or the category changes, this test fails even though nothing about startup is broken.

I'll keep the bullet renderer assertion, since that is the renderer only this startup path registers. I'll drop the trader renderer and the screen construction, which removes the need to fake a client player. For the key, I'll refer to the mapping object itself and assert that `Minecraft.getInstance().options.keyMappings` contains `TestModClient.RELOAD_KEY`. That checks exactly what matters: the mod's own mapping got registered. It does not pin the default binding, which a user can change anyway. Because I'm calling `contains`, `keyMappings` has to be a collection rather than an array. I still need to check that against the host's `Options`. I also need to confirm that `RELOAD_KEY` is reachable from the test's package.

After that, several imports in this file are no longer used. These include `assertEquals`, `Arrays`, `KeyMapping`, `MenuScreens`, `Component`, `ServerLevel`, `Player`, `OutlawTraderRenderer`, `GunWorkbenchScreen` and `ModMenuTypes`, and I'll remove them. I'll rename the test to drop "Screen" so its name matches what it checks. The mixin JSON check stays as it is. What the test should pin down is this: client start puts the invisible bullet renderer on the bullet entity, registers the reload key instance, and ships the gun pose mixin in the config.